The flat-type step in the booking flow misbehaves when the user leaves the screen while data is loading. The flat type and flat charges requests keep running after the fragment's view is gone. Their callbacks can then touch views or a progress dialog that no longer exist, and the dialog can be left on screen. A failed flat-type fetch also fails silently, so the user sees an empty step with no explanation. In-flight work should stop when the screen goes away, and users should be told when flat types cannot be loaded.

Right now asyncFlatType and asyncFlatCharges each create a local CompositeDisposable, add their subscription to it, and then drop the reference. Nothing ever disposes those subscriptions, so there is no way to cancel them. If the user navigates away mid-request, the success consumer still runs and updates views that belong to a destroyed view hierarchy. asyncFlatCharges also shows progressDialog through Utility.showProgress, and that dialog can probably stay up or leak against the old context. The error consumer in asyncFlatType is empty, so a network or server failure leaves the user with nothing.

I'll make the CompositeDisposable a single final field and have both methods add to it. Then I can clear it in onDestroyView, which pairs with onCreateView, where asyncFlatType is kicked off. I'm using clear rather than dispose so the container can still take new subscriptions if the view is recreated while the fragment instance survives, for example coming back from the back stack. In the same hook I'll dismiss the dialog through Utility.dismissProgress before calling super. That helper still needs a check that it tolerates a null dialog, since the charges call may never have run. I'll also make the empty throwable handler show a Toast saying "Unable to fetch data". I'm leaving the charges error path as it is for now and will review it separately.

A test should rotate the screen or pop the fragment while the flat-type or charges request is pending. It should confirm that no callback fires afterwards and that no progress dialog is left behind. It should also force the flat-type request to fail and check that the toast appears.